Nothing checks what happens when a scanned sample offers more than one test item and the user closes the item picker without choosing. The user can still pick a test method and a result and press save. In that case the page must refuse the save and show the prompt "请扫描获取样本信息", asking the user to scan the sample again. It must not save a result with no item attached. This needs an automated check so the guard cannot quietly break.

The other tests in this class already set up this page. They use the fake server's store, open it with `open(SimpleBackPage.TEST_SAMPLE2, …)`, wait with `idleUntil`, and pick from dialogs with `choose`. None of them covers a dismissed item picker. For the picker to appear at all, the work order "SY20240001" in `server.store` needs more than one selectable item. So I mark the first two entries of `receiveLog.items` with `isCheck` true. With only one item, the page probably skips the picker and selects it directly, and the scenario would disappear. After typing the code into `cyCodeEt`, I wait until the latest dialog is showing, then `cancel()` it. That mimics a back press or an outside tap rather than a choice.

Next I fill in everything else a save normally needs. I tap `testMethod` and choose the first option, then tap `resultEt` and choose the second. This way the only thing missing is the item, and the test isolates that guard instead of some earlier validation. Pressing `saveBtn` should then show a toast, so I assert on `ShadowToast.getTextOfLatestToast()` being exactly "请扫描获取样本信息". That needs imports for `JSONArray` and `ShadowToast`. I am relying on the fragment already rejecting this state. If it doesn't, this test shows it. Checking that nothing reached the fake server would tighten it further, and I should look at whether the store makes that easy.